The landscape organizer screen no longer fits the code around it. It refers to the selection type, the callback return type, the view model lookup and the resource class by unclear names that do not match what the organizer fragment and view model now use. As a result, the screen can fall out of step with the view model's result callback. The screen should work against the same result type, callback signature, standard view model lookup and resource class as the rest of the organizer. Choosing a landscape should still close it with the right result code and data.

Today the activity imports a return type from J0.G_2 and a selection type, LandscapeSelection. It looks up its view model through T_2.d(fragment, repository).a(LandscapeOrganizerViewModel.class), with the factory coming from NativeCategoryRepository.factory.create(). Its layout and id come from AppResources. These names are unclear. They also disagree with the fragment, which now uses kotlin.Unit and androidx.lifecycle.ViewModelProvider. The view model test shows the result handler receiving a LandscapeOrganizerResult carrying resultCode, landscapeId and locationId. So the activity's callback, onCardSelected, has to take that type and return Unit. Otherwise setOnLandscapeSelected will not accept the method reference.

I am making the activity speak the same vocabulary as its neighbours rather than adding an adapter between two selection types. onCardSelected, returnSelection and toResultCode all switch to LandscapeOrganizerResult. Nothing else about them changes. toResultCode still remaps 10 and 11 and passes other codes through. ResultIntents.putInto still writes the card into the intent. For the lookup I use new ViewModelProvider(fragment, factory).get(...), the plain AndroidX form, instead of the opaque static helper. Keeping the fragment as the owner matters. The fragment's own code probably resolves the same instance through its own provider, so both sides share one view model. I still need to check that.

The factory becomes ViewModelFactory.create(). I keep the local name repository for now. I should look again at whether the comment about a new repository on each bind still describes what that factory does. The callback keeps returning null from a Unit-typed method. That is the usual way Java satisfies a Kotlin function type, and the value is ignored, but I need to confirm nothing downstream reads it.

Resources move from AppResources to R for both R.id.fragment_placeholder and R.layout.landscape_organizer_activity. This covers the constructor, setContentView, and the recreation path in doCreate. That path matters. After recreation the fragment manager restores the fragment without the onReady hook, so doCreate finds it by id and rebinds only when it is non-null. If the id there drifted from the one passed to the super constructor, rebinding would silently stop. Other files in the screen probably still use AppResources, and they need a separate look.

The new view model test already pins the selection contract. It checks that selecting seaside yields its landscapeId, RESULT_OK and the location id "2643743", and that the item becomes selected. For the activity itself, a test should check two things. First, that after recreation the view model is rebound and its callback finishes the activity. Second, that the finished result code follows the 10/11 remapping while other codes pass through unchanged.